The adapters no longer compile once the project moves to the newer BaseRecyclerViewAdapterHelper release. In that release `BaseViewHolder` lives in a `viewholder` subpackage, and the inherited `mContext` field is gone. The "my collected courses" list needs to keep working: it should load cover images and open the course on tap, exactly as before, against the new library API.

MyCollectAdapter currently imports `com.chad.library.adapter.base.BaseViewHolder` and reaches for the base class's `mContext` in two places. One is the Glide call that loads the course cover into `iv_course_pic` with the `_dcdcdc` placeholder. The other is the click listener that calls `CourseDetailsActivity.open`. After the library upgrade the holder class sits under `adapter.base.viewholder`, and context is exposed through `getContext()` instead of a protected field. Both references break. The fix is mechanical: point the import at the new package and swap each `mContext` for `getContext()`. I won't cache a context in the adapter myself, because the base class already provides one and the other adapters going through the same migration use `getContext()` too. Keeping to that pattern keeps them consistent.

The rest of `convert` should stay as it is, including the date trimming on the first space and its existing throw on a null create time. Every adapter extending `BaseQuickAdapter` needs the same treatment, and so do any callers of removed APIs, which I still need to look for across the project. A check should confirm that the cover still loads and that tapping a recycled row opens the course it now shows.